The two lock-acquisition retry loops each hard-code their own limit of three attempts. They are meant to follow the single shared lock-attempt limit, so that changing it changes both loops together. Today a change there would leave these loops behind without anyone noticing.

Both loops run `while (count < 3 && toAcquire.size() > 0)`, asking only for what has not yet been received on each pass. The first loop's comment says anything still missing after three passes fails the call. In the second loop, a workspace with a null entry is satisfied once it appears among the affected workspaces. Otherwise its components are trimmed until its set is empty. The bare 3 is duplicated and separate from any named limit. My plan is to compare `count` against `MAX_LOCK_ATTEMPTS` in both loops. That constant is probably already reachable from this class, either declared here or inherited, but I need to confirm where it lives and that its value is 3. If it is, behaviour stays the same.

I'll leave the loop bodies and exit conditions alone. The comments still say "three passes" and "Up to three attempts". They stay accurate only while the constant equals 3, so I should check it. If its value differs, those comments need rewording to refer to the limit instead. A test should stub the lock calls so they never return everything requested. It should then assert that each loop makes exactly the limit's number of calls before failing, and stops early once `toAcquire` empties.